The TV belt mapping helpers no longer build against the reworked TV model. The show, sponsor and belt classes have renamed fields, and the belt's item-replacement call is a different shape. The code also depends on an imported helper with an unclear name to swap the first belt. `mergeSelection` only accepts an `ArrayList`, so callers holding a plain `List` cannot use it.

These helpers should compile against the current model and accept any list. Behaviour must not change: watchlist marking, cleared easyWatch, and a call-to-action tile added only once.

Today `mergeSelection` is an extension on `ArrayList<TvBelt>?`. It takes the first belt as the watchlist and rebuilds its items. Each `TvShowItem` is marked `inWatchlist` when its id appears in `selectedShows`, and its easyWatch is cleared. It then calls `x_2.h(0, newBelt, belts)` from an import whose purpose is unclear to put the rebuilt belt back at position 0. The model classes have moved on. The watchlist flag is now `isInWatchlist`, `TvSponsor` takes `message` and `logo`, `TvBelt` takes `id` instead of `beltId`, and `withItems` is called on `TvBelt` with the belt passed as its first argument. So I rename the fields at each call site.

For the slot replacement I use a small `replaceAt(index, item, list)` in `util`. It copies the list, replaces the element at the index, and appends if the index is past the end; a null list gives null. That keeps the first belt in place for any `List`, not just an `ArrayList`, so I widen the receiver to `List<TvBelt>?`. The comment already notes that an empty list throws at the `belts[0]` read, and I leave that alone. In `toBeltModel`, `items.add` changes to `items = items + ...`, probably because items is now a read-only list held in a var. The contains guard stays, so repeated conversions still add the call-to-action tile only once. `toArrayList()` becomes `toCollection(ArrayList())`.

Callers of `mergeSelection` and `toSponsorInfo` still need a look against the new names. Tests should pin down the following:
- shows in the selection get `isInWatchlist` true and a null easyWatch;
- non-show items and the other belts are untouched;
- a null receiver gives null;
- converting a belt twice adds one call-to-action item;
- the belt id has the form "position-title".